The callback interface between the timeline adapter and its screen has misleading method names. setPosition, setEditable, setSwipeEnabled and setDraggable actually report selected count, list emptiness, edit-mode toggling and all-selected state. Rename them to say what they mean, so callers and implementers stop misreading them.

Today ItemModeCallbacks has four methods whose names and Chinese doc comments describe something other than what the adapter sends. TimelineAdapter calls setEditable with true only when getCount() is zero, so it really reports emptiness. It calls setPosition with selectedIds.size() or records.size(), which is a selection count. It calls setSwipeEnabled with editMode, and setDraggable with allSelected. TimeLineListActivity already treats them this way: setEditable goes to setEmptyState, and setPosition gates the share button on exactly one selected item. The names mislead anyone reading either side.

I am only renaming, without changing behavior. The new names are onSelectedCountChanged, onEmptyChanged, onEditModeChanged and onAllSelectedChanged, with English comments. Every call site in TimelineAdapter, including its local isEdit variables, and every override in TimeLineListActivity have to move together. Any other implementer of the interface probably still needs a look, or it will stop compiling. A test should confirm that the callbacks fire with the same values as before, for example that emptiness is true only on a zero count.